The shared logging utility in com.briridor.common.utility exposes cryptic names (f_2 with methods l, h, g, e, j). Call sites such as the missing-media warning in VastAdPackage say nothing about the type or severity of the log. The utility and its methods need descriptive names so logging code is readable and easy to maintain.

In VastAdPackage, when buildVast returns false, the code logs "Missing local media for ad break, not adding to document" plus the ad id through f_2.l. Nothing in that name says it is a warning. Other call sites use f_2.h, f_2.g, f_2.e and f_2.j. From how they are used, l probably logs a warning, h info, g an error and e debug, and j appears to be a level check that takes 3 or Log.DEBUG. I am renaming the class to Logger2, with warn, info, error, debug and isLoggable. Each call maps one-to-one, so every log level and message stays the same.

I am not adding a wrapper or alias that keeps f_2 alive. With a straight rename the compiler finds every stale reference, so any call site or import I miss fails the build instead of surviving unnoticed. The rename reaches many files: ConnectivityReceiver, ExtractorsFactory, DrmProperties, AdBreak2, CombinedDownloadFuture, SharedExecutorPool, VastTracking, CueProcessor and others. Each one needs its import changed. The overloads also have to keep working, for example warn with a message and an exception in VastTracking. Logic stays the same, so a clean compile plus the existing tests is the right check. A useful extra test would confirm that the missing-media path still logs at warning level and skips appending the element.